The colour palette result list fills in artwork title, artist and partner name through a text-and-visibility helper that sits on an unrelated image-loading builder class. This ties app UI code to a third-party library for a generic view task and makes call sites hard to read. App code should call such helpers from a clearly named place of its own. Behaviour must not change.

Right now onBindViewHolder in ColorPaletteRecyclerViewAdapter casts the holder and gets the RelatedPaletteAsset for the position. It then calls GlideBuilder$OverrideGlideThreadPriority.setTextAndVisibility$ar$ds three times: once for artworkName with title_, once for artistName with creator_, and once for partnerName with partnerName_. The helper has nothing to do with Glide, and the odd name suffix is unclear. The same kind of misplaced helper shows up in sibling classes. GlideBuilder$EnableImageDecoderForBitmaps has another copy. isPortrait, insetAllMargins and getSolidColorPaint hang off the same Glide class. So I am moving each one into an app-owned utility with a plain name: Views for text and visibility, and the others into orientation, edge-to-edge and paint helpers.

In this file I switch the import to com.google.android.apps.cultural.util.Views, drop the Glide import, and call Views.setTextAndVisibility with the same arguments in the same order. I am not inlining the text and visibility logic into each caller, because it is repeated across the adapter and the share-fragment observers and should live in one place. Views.setTextAndVisibility has to behave exactly like the old helper, probably hiding the view when the string is null or empty, and I should check what the old helper did before I rely on that. The placeholder and image code that follows stays the same. A test should bind assets with empty and non-empty fields and check the text and visibility of each TextView, including on a recycled holder.